When a user taps "take photo" or "choose from gallery" for an avatar or photo and grants the permission the app asks for, nothing happens: the camera or gallery never opens, and the user has to tap again. The picker asks for the camera and media permissions under request codes that its own permission-result handling never checks, so the grant is ignored. Granting the camera or gallery permission should go straight on to the camera or gallery, so the first-time flow on profile edit and sign-up works without a retry.

Today the camera path asks for CAMERA under 6012 and the image gallery path asks under 6010. The result handler only acts on 2011 (open the camera) and 201 (reopen the gallery) and ignores every other code. So neither request can ever match its handler, and a fresh grant is dropped. The video path also asks under 6010, sharing that code with the image gallery, which the existing comment calls out as ambiguous.

I want one code per purpose, used for both the request and the check. For the camera that is 2001, which, going by the new comment, is the code the hosts' @AfterPermissionGranted camera methods use, so the answer reaches them too. For the image gallery it is 2002. I could instead keep 6012 and 6010 and change the handler to match them. But the hosts' annotated methods probably key on 2001, and keeping 6010 would leave the gallery and video requests sharing a code. With the image gallery on 2002, 6010 is used only by video, so the comment about the two sharing a code no longer applies and I drop it. The video answer is still not handled here, as before.

The gallery branch also requires cropImageUri to be non-null, or it fires the denial callback. I am not changing that here, but it still needs a look, because a first-time pick may hit it. Tests should drive the real callers, such as profile-edit take photo and sign-up choose from gallery. Each test should answer the permission under 2001 or 2002, then check that the camera or gallery opens and the cropped image reaches the caller.